The birth date field on the edit-profile screen can't be filled from a Date. The renderer seeds it through an unclear helper that does not belong to the view. The field should show a given birthday itself as DD/MM/YYYY, so the profile form reliably displays the stored birthday.

Today InputDateView only takes typed input. It wires up InputDateTextWatcher and a filter array of DateInputFilter plus a LengthFilter of 10, but it has no way to be seeded from a Date. The renderer reaches for an unrelated-looking RecyclerViewR.attr.s0 helper to do that. I want the view to own the formatting. So I'm giving it a method that formats the Date with SimpleDateFormat("dd/MM/yyyy", Locale.US) and calls setText. The fixed locale keeps the digits and separators in the shape the filter and watcher expect, and the result is exactly 10 characters, which fits the length limit.

DateInputFilter is used from Java and is probably exposed as a singleton through INSTANCE, so the filter array should reference that. Its comment says Java callers reach the view's companion, so I'm adding an empty companion object. I still need to check what DateInputFilter actually calls there.

InputFilters also run on setText, and the watcher fires too. I need to confirm that neither one mangles an already-slashed string, for example by inserting extra separators. A test should pin down that a known Date renders as zero-padded day, month and four-digit year text.